The ad network adapters, including the MoPub interstitial adapter, build and return their load streams on a reactive library that is only reachable through unclear names such as c_2, d_2 and e_2 with single-letter methods. That makes the code hard to read and maintain. Load results should be exposed through the standard RxJava 2 types, with behaviour unchanged, so callers and maintainers can work with the streams directly.

Right now MoPubAd.loadAd returns a c_2<AdResult> built through c_2.a from an anonymous e_2 whose method a receives a d_2 emitter. MoPubAdListener keeps that d_2 through setCallback and later reports through it. These are RxJava 2 shapes behind unreadable names, so I map them one to one: c_2 becomes Observable, e_2 becomes ObservableOnSubscribe with subscribe, and d_2 becomes ObservableEmitter. The body of subscribe and the listener logic stay as they are; only the types and the overridden method name change. I'm not wrapping the old types in an adapter layer, because every adapter already has the same shape and can move over directly.

This can't be done in MoPubAd alone. The AdNetwork interface must declare Observable<AdResult> loadAd. AbstractAd.deliverResult must take an ObservableEmitter and call onNext followed by onComplete. NullAd, FlurryAd, FacebookAd and AppLovinAd2 get the same treatment, and RenneTec subscribes with an Observer. Since a real Observer also receives onError, a load that throws should be logged and treated as not filled. A test should check that a MoPub load emits exactly one AdResult and then completes, both when an ad is already loaded and when a fresh load succeeds or fails.